The parallax backdrop code used by the game world is very hard to read. The layer-set and layer classes sit in a package and under names that say nothing about what they do. Their fields are single letters, and one method name means both "add a layer" and "draw everything". Anyone tuning the mode 3 elevator and swinger animation, or the per-mode backdrops, has to open those classes to learn what `g` and `i` mean. The wanted outcome is that these classes, and what they expose, have descriptive names. They should live with the other framework graphics code. Rendering must stay exactly as it is now.

GameWorld builds its scenery from two small classes. One, `com.b.i.b.c`, holds a list of layers. The other, `com.b.i.b.b_2`, is a single layer: a sprite, a start position, a gap and a speed. For every mode the constructor fills `groundChains` with one layer per entry, using 5, 4, 7 or 10 entries by mode. Mode 1 also fills the two `sideTracks`. Mode 3 keeps two layers in the `elevator` and `swinger` fields. In mode 3, update writes `swinger.i` and `swinger.g.y`, and it raises `elevator.g.y` by 0.005 until the value passes `elevatorBaseY + 6.0F`, when it resets to -10. Rendering calls `a(camera, delta)` on every chain and, in mode 1, on both side tracks.

The trouble is only with names. `c.a` is overloaded: one form appends a layer and the other draws all layers into the shared batch. A call site reading `groundChains[i].a(...)` tells you nothing about which one runs. The layer's javadoc already says `g` is a position in world units (x from the world origin, y from the camera centre) and that `i` is the sprite's scale about its origin. The code should say that itself.

I will rename and move rather than wrap. A wrapper class with good names over the old ones would leave two layers of indirection and keep the confusing classes in the tree. The classes are tiny and self-contained, so I move both into `com.framework.graphics`, where GameWorld already imports `GameCamera` from. The list becomes `ParallaxBackground` with `add` and `draw`. The layer becomes `ParallaxLayer` with `position` and `scale`. I keep those two fields public and mutable. GameWorld's mode 3 animation assigns them directly every frame, and adding setters would only add noise for no gain. The package-private `sprite`, `gap` and `speed` keep their names and visibility, and the background can still read them because both classes share the package.

Behaviour must not move at all. The constructor still divides start, gap and speed by 40. `draw` still finds the first copy whose right edge lies just past the view's left edge, places y from the camera centre plus the position less the camera y times the y speed, and repeats the sprite one period apart until the view's right edge. The only difference is which identifiers it uses. In GameWorld the array types, the allocations, the `add` calls with identical arguments, the update block and both draw loops change their spelling and nothing else.

Other parts of the project may still reference `com.b.i.b.c` or `b_2`, since the old package presumably held more than these two. I need to search the whole source tree for those names, and for `.a(` calls on such objects, before I delete the old files. Otherwise the build breaks somewhere GameWorld doesn't touch.

Compiling cleanly proves most of this. Beyond that, a test worth having builds a `ParallaxBackground` with one layer of known sprite width, gap and speed, sets a camera position and viewport, calls `draw`, and records where the sprite is placed. It should pin the x of the first copy, the spacing by width plus gap, the y, and the scale set from `scale`. A second case should move `position.y` the way the elevator does and check that the drawn y follows.